The chat facade only hands out the core session and the authenticator. Feature code also needs the adapter's event stream, the server IQ API, thread messaging and file uploads. Today it has to reach into the network adapter directly for these. Those services should be reachable from the same static entry points.

Right now ChatCore exposes static accessors such as auth(), which returns adapter().auth, plus currentUser(). XMPPNetworkAdapter is gaining an events field, which is always constructed, along with iq, thread, upload and push fields. XMPPModule assigns iq, upload and push during setup. Without matching accessors, callers would grab the adapter themselves and couple to XMPP handler classes. I'll add events(), iq(), thread() and upload(), each a one-line pass-through to adapter(), following the pattern auth() already uses. I'll leave push out for now since nothing seems to need it through the facade.

The catch is that iq, thread and upload are plain public fields with no default. Thread isn't assigned in the module setup I'm touching, so thread() probably returns null until something else sets it, and that wiring still needs a look. I won't guard inside the accessors. A test should check that events() returns the same XMPPEventHandler instance on repeated calls, so posts to source() reach subscribers. It should also check that iq() returns the XMPPWebIQHandler the module installs.